The Java helpers around QuickResponseActivity, such as the edit/delete callbacks and the coroutine that stores the list, need to reach the activity's response adapter directly as a plain field. Today it is only reachable through a Kotlin delegated property, so that Java code cannot read it the way it expects. The adapter should be exposed as a field while still being created lazily.

Right now responseAdapter is a Kotlin `by lazy` property. Java sees only a getter, with the Lazy hidden in a private delegate field, so Java code that wants a public field of that name has nothing to bind to. The adapter is built on first access, when onCreate attaches it to responseList, and loadResponses pushes items through it with setItems. I am applying the same fix I use in KeypadButtonsActivity: make the property a @JvmField holding the Lazy<QuickResponseAdapter> itself. Java callers then read the field and call getValue(). I don't want eager construction, because the adapter takes the activity and two QuickResponseEditDeleteFunction instances.

Creation timing stays the same, since the lazy block and its arguments are unchanged. Every Kotlin use has to switch to responseAdapter.value, which means loadResponses and the adapter assignment in onCreate. The Java callers that read this field probably need a look to confirm they call getValue(). A test should check that the adapter attached to responseList is the same instance that loadResponses fills, and that repeated loads still replace the list rather than append to it.